The spaced-arrangement type used for chip and row spacing across the composable content classes is being renamed to BorderSpec. ProductEditorContent still declares and builds its two flow-layout chip arrangements under the old name, so it falls out of step with the rest of the codebase.

ProductEditorContent builds two arrangements for the chip flow layout, vChipArrangement and hChipArrangement. Each is constructed with spacing 7.0F, the relative flag true, and a CaptureColorNode(5) alignment. Both are then passed to ScaffoldHelper.flowLayout. Other content classes are moving to BorderSpec with the same constructor shape (spacing, boolean, alignment). This file has to follow, or it keeps referring to the old type while its neighbours do not.

I keep the change narrow: swap only the declared type and the constructor. The spacing value, the flag, and the CaptureColorNode(5) argument stay the same. Several other call sites also move their alignment to SpacingAlignment(5), but at least two others keep CaptureColorNode. So I leave the alignment as it is here and avoid any behaviour change. Two things still need a check: that flowLayout's parameter types accept BorderSpec, and that BorderSpec's constructor takes a CaptureColorNode. A test should confirm that chips still lay out 7 apart both horizontally and vertically.